The order DTOs, including DeliveryAddressDTO, mark their JSON field names with an unclear annotation, c_2 from package hb, rather than kotlinx.serialization's own. They should use the standard field naming, so that the JSON names are explicit and readable and the DTOs build with kotlinx.serialization alone.

Today DeliveryAddressDTO is @Serializable, but each property carries @c_2("…"), imported from hb. That annotation is unclear. kotlinx.serialization probably does not read it when it builds the serializer. It still ties the order DTOs to a dependency whose purpose nobody can tell. Sibling classes in the same package follow the same pattern: Email, Phone and Contacts, the last using the value = form. So I am fixing this as a set. I am replacing c_2 with SerialName and keeping every string exactly as it is: deliveryAddress, billingAddress, agreements, contacts, userComment.

The property names already match their JSON keys, so dropping the annotations would also work. I keep them anyway. They document the wire contract and guard against a later rename of a property. The nullable defaults stay, so partial payloads still decode. A round-trip test should decode a DeliveryAddressDTO with nested contacts, emails and phones from JSON and encode it back with the same keys. It should also check that a missing field becomes null. Afterward I need to grep for any remaining hb.c_2 imports.